The static Image fields on GameCanvas have names that do not match the resources they hold. For example, endingImage holds the per-fight "/bg" background and hudImage holds effect.png. Rename them so each field says what it holds, and keep the tests working so the code is easier to follow.

Right now HFighter loads menuitem.png into fontSheet, message.png into effectSheet, name.png into scoreSheet, effect.png into hudImage, samsung.png into presentedImage and presented.png into introImage. BattleThread loads "/bg" + fightIndex + ".png" into endingImage. The field backgroundImage is declared on GameCanvas, but it is probably unused or barely used. I'll check that before I reuse the name. These mismatches make it easy to pass the wrong sheet to drawImageClipped.

I'll rename each field after its resource: menuItemSheet, messageSheet, nameSheet, effectImage, samsungImage and presentedImage. The bg image becomes backgroundImage, and sceneImage, which is nulled and reloaded alongside it, becomes enemyImage. Because presentedImage and backgroundImage both change meaning, every use has to move at once. That covers the loaders in HFighter, the draw calls in BattleThread, the reset in GameCanvas case 2, the splash screen and drawMenuSelector. This is a pure rename, so nothing drawn should change. The tests only assert that these image fields are non-null, so in StoryTest and EndingTest I just switch them to the new names.